Team search in the overlay matches the wrong Pokémon: typing "14" also brings up #4 Charmander, and search text that matches nothing can break selection and saving on the other slots. Clearing the sprite spacing or size field saves -1. Search should match numbers exactly, and an empty field should keep the last saved value.

Right now the number match in TeamPanel accepts any search that merely contains the Pokédex number, so "14" matches #4 and probably #1 as well. I want to match only the bare number or "#" followed by it. With that fix, more searches end up matching nothing. The editable combo then holds the typed String as its selected item, and the listeners cast it straight to PokemonFile. The per-slot listener only checks for null. The loop that collects all six slots for saving casts every selector, so one stray String in any slot can stop saving for the whole team. Both places should treat anything that is not a PokemonFile as empty. The test searches "14", expects no results, then searches a different slot and checks that its selection still matches what is in the save file.

For the spacing and size fields, the key listeners store getTextValue() directly. That value is -1 for empty input, so the stored value becomes -1. I will store the value only when it is zero or more and update the IntegerField comment to match. The padding test should now expect the earlier value of 4 after the field is cleared.